The unzip helper is hard to read because of vague local and field names. The field that holds the archive name is called `zip`, which tells a reader nothing. The output directory is called `file1`, as if it were an ordinary file. A few temporaries exist only to be used on the next line. Similar naming problems run through the HTTP, file-download and SQLite helpers. The aim is clearer names and tidier code in these classes. Behaviour must stay exactly the same, so callers notice nothing.

In `Zip`, the constructor already takes a parameter called `zipName` but stores it in a field called `zip`. That field is only ever written to the log in `start()`, which then unpacks from `path`. Inside `unpackZip`, the folder created from `path+"_obj"` is called `file1`. That name hides its role: it is the output folder, it is the base of the canonical-path prefix check, and it is the folder handed to `zipEvent.onComplate`. In the copy loop, the buffer is copied into `bytes` and then written. After each entry is written, a `file` local is built and straight away added to `fileList`.

I'll rename the field to `zipName` so it matches the constructor parameter, and rename `file1` to `outputFolder`. I'll pass `baos.toByteArray()` straight to `fout.write`, and add the new `File` to `fileList` without the throwaway local. I'm deliberately not restructuring anything else, even where the code invites it. The `baos` round-trip could write straight from `buffer`, and the list entry could reuse `outputFolder` instead of rebuilding `path+"_obj"`. Either change risks a subtle difference, such as in path form, and this pass is meant to be rename-only. The folder-prefix check, the mkdir logic, the callback timing and the close order all stay as they are.

The same treatment applies to the sibling classes. In `HttpContent` and `FileContent`, the iterator `HttpValue` becomes `names`. In `FileContent`, `fileContentProcess` becomes `fileContentEvent` and `details` becomes `partFolder`. In `SqlLiteOpenBase`, `filed` becomes `cursor`, `sqlRecort` becomes `records`, and `table` becomes `row`. In `SQLiteOpen`, `arrayList` becomes `tables` and `strArray` becomes `columns`. Setter and method signatures keep their names, so callers are unaffected. A test should unzip a small archive and confirm three things: the `_obj` folder holds the same files, `onComplate` receives that folder and the full list, and file contents match byte for byte.